The fragment injection interfaces have inconsistent, hand-picked names such as ResetPasswordFragmentInjector, BillsSummaryInjector and LoginFormFragmentComponent. That makes it hard to tell which interface belongs to which fragment. Each one should follow a single naming pattern derived from its fragment's class name.

Today Hilt_ResetPasswordFragment casts generatedComponent() to ResetPasswordFragmentInjector and calls injectResetPassword. It does this in both onAttach paths, each guarded by the injected flag. The other fragment bases do the same with their own ad hoc interfaces, and BaseFragmentInjector implements them all. A name like MovingHomeWebViewInjector or BillsSummaryInjector doesn't tell you the fragment class it serves. I'm renaming each interface to its fragment's class name plus _GeneratedInjector, so ResetPasswordFragmentInjector becomes ResetPasswordFragment_GeneratedInjector. The method names stay as they are. Only the type changes, so the injection flag and the call sites keep their behaviour.

The rename reaches several places. The interface declarations move, BaseFragmentInjector's implements clause and its javadoc mention change, and every Hilt base's cast changes in both onAttach overloads where there are two. I still need to search for stray references, for example in other components or tests. For testing, the check is that every fragment still gets injected exactly once after attach, through either overload, and that the project compiles with none of the old names left.